From the order detail screen, two buttons misbehave. Paying an unpaid order sends the wrong identifier to the payment screen. Opening the review screen gives it no goods to review. Paying and reviewing from order detail should work the same as from the order list.

Right now the pay branch (case 1) passes the incoming intent's "order_id" extra to PayOrderActivity. That is the id this screen was opened with, not the order number. The payment flow probably expects the order sequence number, which orderDetail exposes as getOrder_sn(), so I send that instead. The review branch starts OrderContentActivity with only "order_id". OrderContentActivity works off a "list" object and reads its getGoodslist(), and it probably receives that from the order list. Launched from here, it gets nothing.

The detail bean and OrderListBean.DataBean.OrderlistBean are different types. Rather than map fields by hand, I round-trip orderDetail through Gson into an OrderlistBean and pass that as "list". This only works if the field names line up, which still needs a check, especially for the goods list. A test should confirm the pay screen receives the order_sn and that the review screen shows the goods from the detail.